Several activities, including the assistant's collected-answers list, extend AppCompatActivity directly. Each keeps its own CompositeDisposable and disposes of it in its own onDestroy. This duplicates lifecycle handling and means none of them get the app's common base-activity behaviour. The collected-messages screen should be based on the app's shared base activity. Its repository subscription should be tied to the base class's subscription container, so it is still released when the screen is destroyed and the per-activity boilerplate goes away.

Right now AssistCollectMessageListActivity extends AppCompatActivity and holds a private CompositeDisposable called disposables. It adds the getCollectedMessages() subscription to it and overrides onDestroy to call super and then disposables.dispose(). The same pattern repeats across other screens, some calling clear() and some dispose(). I want this screen on AppBaseActivity from the tiku common base package. It probably already owns a container exposed as compositeSubscription and releases it on destroy. With that, the local field, its import and the onDestroy override can all go. I'm not keeping a local disposable alongside the inherited one, because that would leave two teardown paths. The point is to centralize this. The other activities are getting the same treatment, and some of them use a different AppBaseActivity, from the newclass base package.

I still need to check that AppBaseActivity really exposes compositeSubscription as an RxJava 2 CompositeDisposable that accepts the Disposable returned by subscribe. I also need to check that it disposes or clears the container in its own onDestroy, or this screen will leak the subscription. A test should cover that the list still fills and notifies the adapter when data arrives, that the error path still shows a toast, and that destroying the activity mid-load leaves no callback touching the finished activity.